Inline Base64 bitmaps in skins are modelled by a class called PlaybackAsset. Its clip coordinates are stored through setters named after playback settings (repeat mode, shuffle mode, camera motion), and related docs describe asset kinds by unrelated player method names. Anyone reading the skin or widget code cannot tell what these assets are. The type and its fields should be named for what they hold.

WidgetScrubbable checks disabledAsset, downAsset and upAsset against PlaybackAsset, casts to it and posts work to the handler, logging that the asset "is base64". SkinParser builds a PlaybackAsset for "bitmapBase64" entries. It stores the four "clip" array values through setRepeatMode, setShuffleMode, setClip and setCameraMotion. Going by the log text and the Base64.decode call in SkinRenderer, this class is really a Base64 bitmap asset. I rename it to Base64BitmapAsset, next to BitmapAsset and ColorAsset. The clip setters become setX, setY and setZIndex, with setClip unchanged.

I do a plain rename rather than adding a new type beside PlaybackAsset. Keeping both would leave two instanceof branches that could disagree. Every check and cast has to move together: WidgetScrubbable, WidgetClickable (getImageResources and ClickStates), SoundIndicatorWidget, SoundIndicatorView, SkinRenderer and SkinParser. I also fix the ClickStates comment, which names asset kinds after player methods. The class definition itself still needs a look. A test should parse a bitmapBase64 entry with a clip array and check its type and its x, y, clip and z-index values. It should also check that each scrubbable state takes the Base64 branch.